Several shared static members (the text factory, the empty-text constant, the session reset and label setup routines, the hover delay) are reached through class names that no longer match where the codebase keeps them. Every caller and comment should refer to the current owners, with behaviour unchanged.

Today many class initialisers build their labels through ModelData.createText((byte) -66, ...). Defaults such as footerMinus3 and the Login error path read GameInterface.emptyText and GameInterface.reconnectErrorText. The comments above the call-counter and label fields say LocationEntity.resetSession zeroes them and LocationEntity.initLabels copies them. The tests likewise touch LocationEntity.hoverDelay, ModelData.applyFlags and ModelData.initCount. These members are being rehomed: the ModelData ones to ItemType, the GameInterface ones to Npc and the LocationEntity ones to NpcType. Every reference has to follow, or the static initialisers will not compile.

I am doing a mechanical, project-wide rewrite of references rather than leaving forwarding members on the old classes. Aliases would keep two names for the same static state, for example initCount and hoverDelay, and the stale comments would keep pointing readers at the wrong reset routine. The comments count as references too, so I update them along with the code. Static initialisation order matters here. Text's intern table is declared first because labels are interned while the class initialises, and moving createText must not change that ordering. The existing InterfaceTest should still pass unchanged apart from the new names. It covers the hover delay threshold, the click-flag handling that selects tab 9, and chat messages built from created text, which together pin down that the behaviour is identical.